Nothing in the core handler tests checks the ping fallback used for reachability. We want a test showing that the fallback reports a host as reachable only when that host actually replies. That way a fallback that always says yes, or always says no, gets caught.

The core handler tests cover bridge behaviour and check script messages against decoded ids. The ping path behind reachability has no test, so a regression that reports everything as up or down would go unnoticed. I'd rather exercise PingRequest directly than go through a handler and bridge. That keeps the test focused on the one yes/no answer and avoids relying on device network state under Robolectric.

I need one host that answers and one that never can. The loopback host answers without any outside network. A name under the reserved invalid top-level domain never resolves. The unresolvable case matters most: execute() has to come back as not reachable rather than throw. I'll bound both calls with timeoutMillis, 2000 for loopback and 1000 for the dead name, so a hang can't stall the suite. The test then asserts isReachable() is true for the first and false for the second.